The four info streams (readers, authors, agreement and policy material) break when the requested material isn't cached locally yet. On subscription they try to hand a null to the subscriber, and RxJava 2 does not allow null values in a stream. The screens that use these streams should not fail just because nothing is stored yet. When nothing is cached, the stream should simply emit nothing and stay open. When material is cached, it should be delivered as before. The documentation should say this.

Each of getReadersInfo, getAuthorsInfo, getAgreementInfo-style and policy methods builds an Observable with Observable.create. It stores the emitter in a field such as readersSubscriber or policySubscriber, then immediately calls onNext with whatever getMaterialFromDB returns for ids 5, 6, 25 and 36. The comment says "or null if it is not cached", so getMaterialFromDB can return null. RxJava 2 rejects null items: the emitter turns that into a NullPointerException delivered as onError. So on a fresh install or an empty cache, the subscriber gets an error instead of a quiet empty state, and the stream is terminated.

The smallest fix is to fetch the material first and call onNext only when it is non-null. I don't want to signal onComplete when nothing is cached. The stored emitter fields suggest other code probably pushes fresh material through them later, once it is loaded, and a completed emitter would drop those items. Wrapping the value in an Optional or switching to Maybe would change the public type and force edits in every caller, which is more than this problem needs. Keeping the emitter alive and emitting nothing keeps the current contract for the cached case. I'll update the two doc comments that mention null so they say "nothing". The same change goes into all four methods so they behave consistently.

One thing still needs a look: whether the code that later writes through these stored emitters can also pass a null. That path would hit the same rule. A test should subscribe against an empty database and assert no values and no error, with the stream not completed. With the material stored, it should assert exactly one emitted value equal to the stored material, for each of the four ids.